The trilinear interpolation methods in Interpolator read the wrong samples whenever a volume's slice stride differs from width × height, for example when slices are padded. They find the base corner from width × height but find the z + 1 corners from sliceStride. With padded or strided buffers, every slice after the first is therefore sampled from the wrong place, and the result mixes data from unrelated positions. All four sample-type variants (unsigned short, int, float and double) should locate the base slice the same way as the upper slice, so that strided volumes interpolate correctly.

Each interpolation method computes a flat offset for the lower-z corner as (index * height + (int)y) * width + (int)x. That assumes slices are packed back to back at exactly width * height elements. It then reaches the four upper corners by adding sliceStride to that offset. The comment in the unsigned-short variant even states the mismatch. When sliceStride equals width * height the two agree and nothing looks wrong. When sliceStride is larger, for slice padding or a sub-volume view, the base offset for index > 0 drifts back by index * (sliceStride - width * height). The eight corners then come from the wrong slices, or from padding.

The fix is to compute the base offset as index * sliceStride + (int)y * width + (int)x in all four variants. Then both z planes use one addressing scheme, and the existing sliceStride additions for the upper corners become correct. I could instead change the upper corners to add width * height, but that would throw away the stride and break padded buffers. The stride is clearly the intended layout. The row stride stays width, as it is for the + width corners, so only the slice term changes. I'll reword the comment, since it now describes consistent behaviour. The clamping to zero, the floor in the int variant, and the float cast all stay as they are.

A test should build a volume with sliceStride strictly greater than width * height. It should fill the padding with sentinel values and put distinct known values in at least slices 1 and 2. Interpolating at points with z ≥ 1 should then give the expected trilinear values for each of the four sample types, and never pick up the sentinels. A packed volume, where sliceStride equals width * height, should give the same results as it does today.